In CompositionSimpleDrawer, drawOffscreen records two System.currentTimeMillis timestamps, start and fining, that serve no purpose in the rendering. This clutters a method that runs on every frame. The dead timing code should go, with no change to how layers are hashed, cached or drawn.

Right now drawOffscreen takes `start` before computing the layer hashes. It takes `fining` after the per-layer cache checks and before fbobefore, fboafter and fbofinal render. Nothing in the method seems to use either value; they look like leftovers from timing work. Each call costs two clock reads and leaves two unused locals in a hot per-frame path. I should still search the file for any later use of `start` or `fining`, such as a log line or a returned duration, before I delete them. That way nothing stops compiling.

I'm removing the two declarations and the blank lines after them, and nothing else. I'm not adding a proper timing hook. The hash comparisons and the caching of 0 for a null hash stay as they are. So does the required order: fbobefore, then fboafter, then fbofinal. A test should confirm that drawOffscreen's return value and its redraw decisions are unchanged for the same hash sequences.